The same read-a-whole-HTTP-stream-into-bytes loop is copied in the update checker and the license client, with slightly different buffer sizes. Reading a response body should live in one place that both can use, so a fix or change to it applies everywhere.

Right now, after a 200 response, the download method in Updates reads the body itself. It wraps the connection's input stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. License does almost the same with a 4096-byte buffer. It reads either the input stream or the error stream, depending on whether the status is 2xx, and it skips the read when that stream is null. I'll move the loop into a static package-private method on Updates that takes a stream, reads it to the end and closes it. Keeping it in Updates avoids adding another class just for one helper. The download method then simply returns the method's result.

The null case belongs with the caller. License uses an empty array when its stream is null, and the helper always expects a real stream. License also loses its ByteArrayOutputStream import. The helper should close the stream even when reading throws.

A test should check that the helper returns all the bytes from a stream larger than one buffer. It should also check that an empty stream gives an empty array, and that the stream is closed when the method returns.